The index screen registers its page-change callback on the pager through a cryptic interface, `dyd`, and a one-letter method, `b`. Nobody can tell what it hooks into or whether the callbacks actually fire. It should use the standard pager page-change listener, so page tracking is readable and reliably wired.

Right now, after `setPages` is called with the section count, the fragment passes an anonymous `dyd` object to `viewPager?.b(...)`. That object overrides `onPageScrolled` and the other callbacks, but the receiving method has an unclear name. I'm switching this to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` from androidx, and importing `androidx.viewpager.widget.ViewPager`. The `dyd` import goes away.

This is an add, not a set. I'm probably only swapping names for the same registration, but I still need to check whether `b` replaced any existing listener before trusting that. The override bodies stay as they are, since their signatures match the interface. I also need to confirm that the custom pager type exposes `addOnPageChangeListener`. This follows the same move to real androidx and Material APIs seen in the library screen's tab listener. A test should check that swiping to a new section calls the selection callback with the right position.